The confession wall list loads the wrong page after the user has scrolled. Returning to the screen, submitting a search, or picking a sex filter reuses whatever page number paging left behind. That can show a later page, or stack results onto the old list. Each of these actions should start over from the first page, so the list matches what the user just asked for.

Today onResume calls loadData(), which probably requests start_page. The search-submit handler and the sex popup both call presenter.loadSearchData with start_page, and the popup calls adapter.clear() first. Once load-more has advanced start_page, all three fetch a later page. Status also stays whatever it was, so the base list probably appends the results rather than replacing them. For onResume, the refresh path already exists, so I call onRefresh() instead of loadData(). It probably resets the page and status in one place. I still need to confirm that it does.

The two search paths go to loadSearchData rather than loadData, so onRefresh would run the wrong request. In each of them I set start_page = 1 and status = STATUS_REFRESH just before the call. The empty-label branch and the sex-mapped branch of search submit then share that reset. The popup keeps adapter.clear(), and its empty keyword stays as it is. I should check that load-more after a search probably continues the search rather than the plain list. A test should scroll to page two, then resume, search and filter. Each time it should assert that a page-1 request goes out and that the list is replaced rather than appended.